OrientationHelper's constructor and its createOrientationHelper factory are typed against cryptic class names (V90, yZ). That makes the layout code hard to read and maintain. Both should refer to the layout manager and the axis-specific helper by meaningful names, with behavior unchanged.

Right now OrientationHelper takes a V90 in its constructor. It starts lastTotalSpace at INVALID_SIZE and allocates tmpRect. createOrientationHelper returns a yZ for orientation 0 or 1 and throws IllegalArgumentException("invalid orientation") for anything else. The names V90 and yZ are unclear. The parameter is already called abstractGridLayoutManager, so V90 is probably the layout manager type, and yZ is probably the concrete subclass that handles one axis according to the int it receives. I'll type the parameter as LayoutManager and call the subclass AxisOrientationHelper. A pure rename is better than restructuring, for example splitting into separate horizontal and vertical subclasses, because it leaves the orientation dispatch and the exception exactly as they are.

The other files need matching updates. The class declaration for V90 and every reference to it have to change, and the yZ subclass has to be renamed along with its constructor. I still need to check whether anything uses these classes by name through reflection. A test should confirm that orientations 0 and 1 each return an AxisOrientationHelper, that any other value still throws IllegalArgumentException, and that the first getTotalSpaceChange call still returns 0.